The devices interactor tests cover Fitbit connection and data-type tracking toggles, but nothing checks what happens when the phone itself registers as a tracker, or whether daily activity posted from the phone can be read back. We want coverage showing that a phone registered with Google Fit appears as a connected tracker with that health source. It should take only the data types that had no source yet, leaving activity with Fitbit. Daily steps posted for today should come back as that day's value on the right date. Without this, regressions in mobile sync go unnoticed.

Right now the setup builds the Retrofit `DevicesService` as a local value inside the `@Before` method and only hands it to `DevicesInteractorImpl`. That means tests can only go through the interactor. To check the posting and reading endpoints directly against the fake backend the class already runs on, I make the service a `lateinit` field next to `backend` and `interactor`, assigned in setup instead of declared locally. The rest of the setup stays as it is.

The first new test calls `registerRallyTracker("rally", MobilePartner.GOOGLE_FIT)`, expects success, and looks the tracker up with `findConnectedTrackerById`. It asserts that `mobilePartner` is `GOOGLE_FIT`. It then maps `getDataTypeUserSettings()` from data type to partner and checks two things: "activity" is still "fitbit", and "heartrate" now belongs to "rally". That pins the rule that the phone only picks up data types that had no source, and it does not take over ones already assigned.

For the second test I build the request with `getMobileActivityPostRequest` from a single `DailyActivityData` for today, with 4200 steps and 3000 meters, and "googlefit" as the source. I post it through the service rather than a sync call on the interactor. The interactor path probably depends on the phone's health data source, which is harder to drive from a unit test. Calling the endpoint directly tests the wire contract and the storage behaviour. I also assert that the request's summary data types are exactly steps then distance, in that order. I check that the response is successful and carries an `X-Rally-CorrelationId` header.

The tricky part is dates. Today and the query window are both computed in `ZoneOffset.UTC`, so a local time zone cannot push the stored value onto a neighbouring day. The window runs from the start of today to the start of tomorrow, in epoch milliseconds passed as strings, with "day" granularity to `getLatestSteps`. The test expects exactly one data point, with value 4200.0 and `localDate` equal to today. That catches both duplicated entries and off-by-one-day storage. This needs imports for `ZoneOffset` and `DailyActivityData`.